The diagnostic screen's reports tab is backed by a fragment called VehicleListFragment2. The name says nothing about what it does: it loads diagnostic report history. Another class elsewhere carries the same name, which invites confusion. Rename it after its role so readers and collaborators stop mixing them up.

DiagnosticView holds three tab fragments. The reports tab is a VehicleListFragment2. That class only lists vehicles with a DTC-capable device, and it loads diagnostic history for ReportListFragment. A second VehicleListFragment2 exists in the screens package. It is a vehicle list view hosted by VehicleListFragment3. Two classes with one numbered name make imports and casts easy to misread. I'm renaming this one DiagnosticReportsFragment. In the same pass, the screens one becomes VehicleListView and its host becomes VehiclesFragment. The diagnostic and faults tab fields are left as they are.

Behaviour must not change, so this is a pure rename. ReportListFragment casts baseView to this fragment to call loadDiagnosticHistory, and its doc comment names the class. Both the casts and the comment need updating. I'll probably search for any leftover references, such as layouts, manifests or reflection by name. A test should only confirm the reports tab still loads history pages and the build compiles.